Every battery number icon set in this package extends a base class called qt and fills a field called a. Those names say nothing about what the class or its array are for. I'd like readable names so the icon sets are easier to follow and to maintain.

Each number set, such as AlbertusLightBlueNumAddOn, extends qt and assigns its 102 drawable ids to the inherited field a in its constructor. The names qt and a are unclear. The subclasses depend on the array being positional: level n at index n, and the unknown icon at the last index. Nothing in the names says so.

I'll give the base a descriptive name, BatteryIconAddOn, and rename the array to drawableIds. The base becomes abstract. It exposes the array through getIconIds, and getIconResource is final so the lookup rule lives in one place. That rule uses levels 0 to 100, truncated to an int index. Anything else, including NaN, falls back to the last entry. I'm not sure the old lookup treated NaN and out-of-range levels the same way, so that needs a check.

Every subclass in the package, gradient sets included, has to move to the new import, superclass and field name. Any other reference to qt or a probably needs the same update.

Tests should cover:
- levels 0, 50.7 and 100 returning entries 0, 50 and 100;
- -1, 100.5 and NaN returning the unknown entry;
- each set having exactly 102 ids.